The recipe registration classes are hard to read because every count is wrapped in a redundant `(int) (1)` cast and every pattern key is boxed with `Character.valueOf`. The recipes should be written plainly so maintainers can read them at a glance, with no change to what any recipe requires or produces.

Right now RecipeRecipe37 registers one BlockSolidLavaBlock from four ItemSolidLava in an "ab"/"cd" pattern. Every stack size is written as `(int) (1)` and every key character as `Character.valueOf('a')`. Both forms are noise. An int literal needs no cast, and a char literal placed in an Object[] autoboxes to the same Character that `Character.valueOf` returns. So writing plain `1` and `'a'` gives the same arguments to GameRegistry.addRecipe. The shape, the ingredients and the output count all stay as they are.

I am making the same cleanup across the sibling recipe classes so they stay consistent: the slabs, the stairs, the solid water and milk blocks, the landmine and the test block. Their counts of 6, 4 and 1 stay the same. I am leaving the explanatory comments alone. A test could register each recipe and check that the 2x2 and row patterns still match the same inputs and outputs. Mostly, though, the code just has to compile and the recipes have to behave the same.